When the cloud sync gets a response whose JSON cannot be parsed, it still goes on to handle the response and records the sync as finished. Bad responses should be dropped and retried later. The in-memory cookie store should also hold up under concurrent requests.

Right now, when gson.fromJson throws in the sync callback, the catch block only sends a "parseJson" analytics event and then falls through. CloudPresenter.dealWithResponse receives whatever responseModel holds, probably null, and SharedPreferencesHelper.setLastSyncTime stamps the current time. A broken response can therefore crash the presenter, or be counted as a successful sync that pushes back the next attempt. Returning from the catch block after the analytics event skips both steps. A null check inside dealWithResponse would not be enough, because the last sync time would still be written.

The cookie jar keeps cookies per host in a plain HashMap. OkHttp can call saveFromResponse and loadForRequest from several dispatcher threads at once, so I am switching to a ConcurrentHashMap typed as Map. ConcurrentHashMap rejects null keys and values, so I still need to confirm that the host and the cookie list passed in are never null. A test should check that malformed JSON leaves the last sync time unchanged and never reaches dealWithResponse.